Logging out never ends the user's real session on the server, because every logout request sends a fixed placeholder token ("123456789") instead of the signed-in user's token. Logout, both manual and after the 30-minute inactivity timeout, should invalidate the current user's actual session.

In BaseActivity, logout() calls PersonalRequestHelper.logout with the literal "123456789". The same placeholder appears in DialogShow and in UserAccountManageActivity's overriding logout(). The server is asked to end a session that is not the user's, so the real token stays valid. The fix is to read the stored token with mSharedpreferences.getUserToken(this) in BaseActivity, and the equivalent Sharedpreferences call in the other two places.

There is a catch in the timeout path. The Timer task calls logout() and then ActivityManager.getInstance().exit(). UserAccountManageActivity overrides logout() with a progress dialog and UI flow, so on a Timer thread that could run the wrong code. I'll have the timer call a separate base-level doLogout() that only sends the request with the real token. Whether the base logout() should share that helper still needs a look. The test should capture the token before clicking ll_logout, expect the "注销成功!" toast, and assert the token is gone from Accounts.tokens.